The tab indicator misbehaves in three ways. When it is created in code with only a Context, it has no paint and no visible tab count. The indicator is drawn one tab to the right of the tab that is selected. Calling setTabItemTitles with a null or empty list rebinds click listeners against that bad list instead of the tabs actually shown. The indicator should sit under the selected tab and work however it is built.

The single-argument constructor calls super(context) directly, so indicatorPaint stays null and visibleTabCount stays 0. Only the AttributeSet constructor sets those up. Any code-built instance would probably crash in drawPath or divide tab widths badly. The simplest fix is to chain it through this(context, null). The AttributeSet path should cope with a null set, but I still need to check how it reads attributes. In dispatchDraw the canvas is translated by tabOffset plus indicatorX, which moves the triangle one full tab to the right (270 px when the width is 1080 and there are 4 tabs). indicatorX already tracks the selected tab's left edge, so tabOffset is extra and I drop it. I still need to confirm whether tabOffset is used anywhere else before leaving it in place.

setTabItemTitles keeps the old views when the list is null or empty, but it still calls setOnItemClick with that null or empty list. So the listeners are bound against data that doesn't match the children, or it may crash on null. Passing the stored tabData keeps the click bindings in step with the views. If tabData has never been set, it is still null, so setOnItemClick's null handling needs a look. Tests should cover three things: a Context-only instance draws without error, the indicator's x equals the selected tab's left edge, and clicking after an empty update still maps to the existing tabs.